The attestation DAO implementation does not line up with the Room and Kotlin coroutine types its sibling DAO implementations now use. Its database field and insert adapter should resolve to the same types as theirs, so the data layer builds and behaves consistently.

The class keeps a `__db` field typed as `RoomDatabase`, but nothing imports that name. In `package unnamed` it therefore does not reliably resolve to the Room class. The insert adapter field is a plain `InsertAdapter`, built with `new InsertAdapter(2)`. The chat-message, conversational-partner and edit-visit DAO implementations are moving to `androidx.room.RoomDatabase` and a `MultiEntityInsertAdapter`. Their write methods are moving to return the suspension marker untouched (`CoroutineSingletons.COROUTINE_SUSPENDED` in the chat-message and conversational-partner ones) and `Unit.INSTANCE` otherwise. This class should match them.

I add the `RoomDatabase`, `Unit` and `CoroutineSingletons` imports and switch the adapter's field and construction to `MultiEntityInsertAdapter`. I keep the single integer argument 2 rather than copying the siblings' `(this, n)` form, because I have no basis to change the argument. I still need to confirm that an int-only constructor exists. The method bodies further down still need a look for any leftover local suspension or unit holders. At minimum the class should compile. A test should also pin that a write method passes the suspension marker through unchanged and otherwise returns `Unit.INSTANCE`.